Our list adapters built on BaseListAdapter have drifted apart. The method each one overrides to bind a row has a different name from adapter to adapter (convert, getItemView, getView). The item list is reached as items in one, dataList in another and data elsewhere. View lookups go through holder.getView. This makes the adapters hard to read side by side and easy to break when the base class changes. StudentNoteAdapter, and the other adapters with it, should follow one consistent base-adapter contract, with row binding behaving exactly as it does now.

StudentNoteAdapter overrides convert(position, convertView, holder). It reads the current StudentNote from items.get(position) and pulls every child view out of the ViewHolder with holder.getView(id). That includes the portrait, recommend icon, delete and "good" images, the name, time, content, comment-person, good-description and recommend text views, the comments/recommend/good/comment LinearLayouts, and later the photo GridView. The rest of the method sets visibility by user type, fills comment rows, and sizes the photo grid. None of that logic needs to change.

The underlying problem is that BaseListAdapter is being standardised. The sibling adapters currently override getItemView in ClassZoneAdapter and VerifyClassZoneAdapter, and getView in SchoolDynamicAdapter. After this work, every one of them overrides bindView, reads from data, and calls holder.findView. Because the methods are marked @Override, StudentNoteAdapter stops compiling the moment the base class changes shape, so it has to move in step. Concretely, I rename convert to bindView, switch items to data, and replace each holder.getView with holder.findView, including the gv_photo_grid lookup further down.

I could keep the old names as deprecated aliases in the base class to avoid touching every adapter. But aliases would keep the inconsistency alive, and items, dataList and data would still all need to resolve. Doing the rename everywhere at once is simpler and leaves one vocabulary.

I leave the explicit casts like (ImageView) in place. ClassZoneAdapter assigns findView results without casts, which suggests findView is probably generic. The casts are then merely redundant, and keeping them keeps this change mechanical. The final keyword on position and note is preserved, since the click listeners later in the method likely capture them. The misspelled recommmend and the ll_comonts id are untouched; renaming ids belongs elsewhere.

Other files that change alongside this one, including other adapters and the base class, still need a look to confirm nothing else uses the old names. The same goes for any subclass that reads items directly outside bindView. A test should pin down behaviour, not naming. Binding a StudentNote should still produce "推荐到班级" on the recommend label. The recommend icon should still be hidden when the user type is not "3". The photo grid should still use the photo count as its column count when there are fewer than three photos. A compile check across all BaseListAdapter subclasses is the real guard.